The world map accessor that several loc-notification paths call is named `getScene`. What it returns is really the renderer for the loaded map, so the name misleads anyone reading code that guards on it. I'd like the accessor renamed so it says what it returns, and every caller updated to match, with no change in behaviour.

Each of the `notifyLocAdded` and `notifyLocChanged` paths in TemporaryLoc returns early when `client.worldMap.getScene((byte) -1)` is null. So do the three later blocks that bump `renderLevel` before the same check. The VarpCache loop does the same null check before it touches `WorldObject`s. All of these checks ask one question: is there a renderer to hand the change to? The name `getScene` suggests a scene graph or a map-data object, and that is probably why readers misjudge what these guards protect. I'll rename the accessor to `getRenderer` and leave its body and odd byte argument alone. I'm not adding a second accessor, because keeping both names would just let the confusion go on.

The rename touches the method's declaration and every call site. That includes the five guards in TemporaryLoc, the VarpCache guard, and probably other callers in files I still need to search, such as anything that draws or tears down the map. I'm not changing the bounds tests or the `(byte) -1` argument. The early-return and empty-branch behaviour also stays exactly as it is. A test should check that when the renderer is null, each notify path returns without touching any tile, and that with a renderer present the same loc updates still happen. Beyond that, a successful full build is the real proof that no caller was missed.